Ripple.spawn names its coordinate parameters and locals backwards. The inputs are world coordinates that get converted to screen coordinates, but the names say the opposite. The animation code also calls its target point an "origin" when it is where the ripple settles. Callers and readers are misled. Rename these for clarity, with no change in behavior.

Right now spawn takes parameters called screenX and screenY and passes them through camera.toScreenX and toScreenY. The results are stored in locals named worldX and worldY, and those go into the Ripple constructor. Going by the camera method names, the input is world space and the output is screen space, so the labels are swapped. Anyone writing a new call site could reasonably pass screen coordinates and get a doubly transformed position. Similarly, in the draw path originX/originY is computed as x + width / 2 (and the y equivalent), and the ripple moves from startX/startY toward that point over 500 ticks. It is the rest point, not the origin; startX is the origin.

I only swap the names: worldX/worldY for the parameters, screenX/screenY for the converted values, and restX/restY for the target. I leave the 100-tick spawn throttle, the cap of 28, the interpolation and the frame index alone. Because nothing runtime changes, call sites need no edits, though I should probably check them to confirm they really pass world coordinates. A test could pin that spawn stores camera-converted coordinates and still ignores calls within 100 ticks.